The username check in the signup screen copies userPassString into a separate local, userPassStr, and then validates that copy. The extra variable adds noise without purpose. It should be cleaned up so the check reads directly, and signup behaviour must not change.

Right now the signup click handler declares `String userPassStr` near the `register` flag. Just before the username check it assigns `userPassStr = userPassString`. The condition then runs the regex match, the length test and the `#`, `|` and plain-space exclusions on that alias. Nothing else reads `userPassStr`, so it is only a second name for the same string. It also moves the declaration away from where the value is used. I will drop the local and run the same five checks on `userPassString`. The regex, the order of the tests and the negation stay exactly as they are, and so does the red-text and `register = false` path. The comment describing the rule still applies.

This belongs with similar tidy-ups elsewhere: a pointless temporary returned immediately, a redundant `new String(...)` copy, a parameter renamed instead of aliased. No other code here needs to change. A test should confirm behaviour is the same. An empty name and names containing `#`, `|` or a space are still rejected and marked red. A name like "a.b-c" is still accepted.